The mock-exam result screen shows wrong numbers in three places. The remaining-time line can read "60 秒" instead of rolling over into the next minute, so an untouched timer shows 119 分 60 秒. The accuracy percentage counts the two written parts in the correct answers but not in the total, so it overstates the result and shows NaN when there are no listening or reading items. The score rounds each right answer down before multiplying and also gives points to the written parts, which already score through fanyi and xiezuo. All three values should be arithmetically consistent.

The time line prints 119 - min minutes and 60 - miao seconds. When miao is 0, including when the extras are missing, the seconds read 60 where a clock would show 0 and one more minute. I want the seconds taken modulo 60, with (60 - miao) / 60 added to the minutes. Then min 100 and miao 30 still show 19 分 30 秒, min 100 and miao 0 show 20 分 0 秒, and missing extras show 120 分 0 秒. I am only handling the carry at exactly 60. A miao above 60 would still give negative seconds, and I leave that alone.

For the percentage, all is already set to tingli.size() + yuedu.size() + 2 just before the format. The division, though, uses only the two list sizes, while right can include the written items. Dividing by all keeps numerator and denominator in the same units, so 25 + 30 items with 40 right becomes 70.18 % instead of 72.73 %. It also removes the 0.0 / 0.0 NaN, because all is at least 2 inside that branch. A paper with no objective items and both written parts counted right should read 100.00 %. That depends on right gaining exactly one for each nonzero written score, which I still need to confirm where right is accumulated.

The score has two faults. First, 497/(all-2) is integer division done before multiplying by right, so each answer is worth a truncated 9 points when all is 57. Second, right may include the written items, which already add their points through fanyi and xiezuo. I will take one off right for each of fanyi and xiezuo that is nonzero, multiply that count by 497, and only then divide by all - 2. I chose this rather than changing how right is counted, because right also feeds the right-count text and the percentage, and both should keep counting the written items. With all = 57, 40 right, fanyi 50 and xiezuo 80, the score becomes 497 * 38 / 55 + 130 = 473. The existing all == 2 to 57 substitution stays in place and still keeps the divisor away from zero.

This reduction only holds if "fanyi nonzero" matches "counted in right". A written part that is marked right with a score of 0 would not be subtracted. That case is probably impossible, but it is worth a look. The comment above each line also needs rewriting, since the current comments describe the old behaviour as intended.

For tests, the existing score assertion should expect 497 * 2 / all + 85 for three right answers when one written part carries the 85 points. A new test should build a paper where only the written parts are done, with fanyi 85 and xiezuo 70, and check that right_percent reads "100.00 %". A case with miao at 0 showing a whole minute would pin down the time carry as well.